The download service listens, through one open receiver, both for Samsung account sign-out broadcasts and for the app's own internal broadcasts: content-provider request answers, image-update answers, download progress updates, and the charge popup's answer. Because of this, any other app on the device can send those internal actions and drive the download service. The internal actions should be accepted only from this app. The account sign-out, registration-cancel and shutdown broadcasts, which come from outside the app, must still arrive.

Right now a single IntentFilter, eventFilter, collects eight actions and is registered for eventReceiver with the plain registerReceiver call, so it is exported. Four of those actions are the app's own: "com.samsung.videohub.contentProvider.RESPONSE", "RESPONSE_IMAGE_UPDATED", "update_downloading" and "com.samsung.videohub.download.CAHRGEPOPUP". The spelling of the last one is odd, but I keep it exactly as it is, because the senders probably use the same string. The other four come from the system or from the Samsung account app: "osp.signin.SAMSUNG_ACCOUNT_SIGNOUT", SAMSUNGACCOUNT_SIGNOUT_COMPLETED, REGISTRATION_CANCELED and ACTION_SHUTDOWN.

I can't make the whole filter non-exported, because the sign-out and shutdown broadcasts would stop arriving. So I split the actions into two filters on the same eventReceiver. The filter with the outside actions stays registered as it is now. The app-only filter is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. That flag only exists from that API level on, so older devices fall back to the plain call behind a Build.VERSION check. Adding a broadcast permission would also work, but it would mean changing every sender. Registering the same receiver twice is allowed, and since no action appears in both filters, nothing gets delivered twice. The unregister code probably calls unregisterReceiver(eventReceiver) once, which removes both registrations, but I still need to confirm that.

I also need to check that every sender of these four actions uses a plain sendBroadcast inside the app process. A test should confirm that, on API 33 or later, an internal action sent from this app still reaches eventReceiver, the same action sent from another package does not, and a sign-out broadcast from the account app still arrives.